Several scan and result-handling classes use confusing local names. Examples are a constructor parameter `textActivity` passed to a `ScanMultiActivity`, a reply string `s`, and a parsed JSON object called `ret` that shares its name with the "ret" status field. I want clearer names so the code reads correctly. Behaviour must not change.

Today `TencentScanResultAction` takes a `ScanMultiActivity` named `textActivity` and stores it in `activity`. In `call`, it casts the incoming object to a String `s`. When `s` is non-null it parses it into a JSONObject named `ret`. It then checks `ret.optInt("ret", -1) == 0`. Success appends the parsed text plus a blank line to `activity.scanMessage`. Otherwise it shows a toast with `msg`.

The object and the field both being called "ret" makes that check hard to read. The fix is a pure rename: the parameter becomes `activity`, assigned through `this.activity`; `s` becomes `result`; the JSONObject becomes `json`. The names match the sibling actions and OnSubscribe classes I'm renaming the same way.

Nothing observable changes: the null guard, the -1 default, the JSONException catch and the toast text all stay as they are. A test only needs to pin the existing behaviour. A reply with ret 0 appends text, a missing ret shows msg, and null or malformed input does nothing harmful.